On 校园圈's topic list, searching for a term that matches no topic probably leaves the earlier results on screen instead of clearing them. That wrongly suggests those topics match. A search with no hits should show an empty list, and the M10 test should cover that case.

The browse test in ThemeTest checks that a search narrows the "#title#" rows and that a tap opens ThemeDetailActivity with the right tid. It never searches for something absent. My guess is that the theme list's search path only swaps in new rows when the response has some. An empty result then leaves the old adapter contents in place. This fits the other fixes going in alongside it, around keeping or resetting list state across searches and pages.

I am extending the existing test rather than adding a new one, because the activity is already open after the tap. After opening the detail, I type "没有的话题" into et_input_theme, click tv_select, and assert the list adapter has zero items. The app-side fix is to clear the data on an empty result as well, which still needs a look in the theme list code. The test pins down that a zero-hit search really empties the list, not just that a non-empty search narrows it.